Tapping a PDF menu entry always shows the "download started" toast, even when that entry has no PDF in the data store and nothing is opened. Users get a misleading message. The toast should appear only when a PDF is actually about to be shown.

Right now showPdf in HomeActivity shows the download_started toast first and only afterwards fetches the entries for voice.getDataKey() from DataManager. If that list is empty, nothing else happens, but the user has already been told a download began. The message has to depend on the same check that decides whether we open anything. So I'm moving the toast inside the pdfList.size() > 0 branch, just before the first item is cast to PdfFile and handed to PdfDMViewer.viewPdf. A separate "no PDF available" message might be nice, but that is a new string and UI decision, so I'm leaving the empty case silent.

The behaviour with a non-empty list stays the same: the toast still shows before the viewer starts. A test should check that an empty list for the data key produces no toast and no viewer call. It should also check that one or more entries produce exactly one toast, with the first entry passed to the viewer.